Bets above the last table step (500) are not handled. A bet of 1500 snaps back to step 23 and 500, and a category default of 50000 drops to 500. updateBetStep should find the right step beyond the table, so larger bets keep their value and step up correctly.

Today updateBetStep walks only BET_STEPS, so it stops at the table's last index. Any bet above 500 leaves betStep at 23. setCategory snaps betStep from the default bet and then replaces the bet with that step's value, so a max of 100000 gives a default of 50000 that collapses to 500. getBetForBetStep already yields values past the table: 1000 at step 24 and 5000 at step 29. The cleanest fix is to loop over steps without an upper bound and compare against getBetForBetStep(i) rather than BET_STEPS[i]. That keeps the table and the extended steps under one definition and avoids a second copy of the beyond-table rule.

The unbounded loop ends only because the step values keep growing past any finite bet. I'm assuming getBetForBetStep is strictly increasing. A bet below 0.10 still leaves betStep unchanged, because the first comparison breaks at once.

The javadoc on setCategory needs updating: 100000 now lands on step 35, bet 50000. A test should cover a few cases. A bet of 1500 should snap to step 25 and then go to 2000 with nextBetStep. At max bet, nextBetStep should wrap to 1. The category default for a max of 100000 should be 50000.